The view bindings and view-holder code look up their child views through R.ViewIds, but the generated resource class puts view IDs under R.id. The code should resolve every view ID through the standard resource class so the bindings compile and find their views.

DetailFallsLongPicBinding.bind checks for iv_place_holder first, casts the root to RelativeLayout for rcLongRoot, and then looks for sv_richtext_img. Both lookups take their id from R.ViewIds. The same R.ViewIds pattern appears across the other bindings, the ButterKnife @BindView annotations, the _ViewBinding classes and plain findViewById calls. The R class Android generates puts view IDs in the nested class id, so R.ViewIds probably does not resolve at all. The fix is to switch every reference to R.id.

I am not adding an alias class or any indirection, because R.id is the convention every Android tool expects. The ID names stay the same, and so do the lookup order and the missingId break logic. The exception message still names whichever view was missing first. Other files still need a search for leftover R.ViewIds uses. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing iv_place_holder reports that ID rather than sv_richtext_img.